The conversations screen's composable-singletons class does not build. It imports a composition-singletons class from a Compose runtime package where it does not live. It also reaches for the "more" icon, the edit icon and the danger colour through holders that the rest of the project no longer provides. The goal is for this class to compile against the helpers the project actually has. The more-actions icon, the edit icon and the red "Block" label must still render as before, and the text mask must keep the danger colour applied. Until this is fixed, the conversations UI cannot be built or run.

This class dispatches many composable lambdas for the conversations screen. Three branches touch outside state. The one traced to ConversationsScreen.kt:308 draws the "more" icon through MoreIcon.vector(), with the action_more string as its content description. The one at line 1181 draws an edit icon through EditIcons.edit() with no description. The one at line 1255 renders the action_block text in AppColors.danger. At the top, ComposableSingletons$CompositionKt is imported from androidx.compose.runtime. Neighbouring files are being moved onto other types too: NotificationCompat replaces the custom notification builder, ButtonDefaults replaces the style defaults, and RecomposerSingletons replaces the runtime-named singletons. So the cause here is probably the same: these references do not resolve to anything the project provides.

The fix is to point each reference at the accessor that exists. The more icon comes from MenuIcons.getMoreIcon(). The edit icon comes from AnimationResultFactory.getEditIcon(), which is an unclear place for an icon, but it is where the getter lives. The danger colour comes from ColorTokens.dangerColor. The singletons import moves into this package. I could write new MoreIcon, EditIcons and AppColors shims instead, but that would leave two sources for the same icons and colour, and it goes against the direction the other files are taking.

The Text call needs care. Its default mask is 262138, which is 262142 with bit 2 cleared, so the third argument is passed rather than defaulted. I keep the colour in that same third slot, so the mask stays as it is. I also update the comment so it names ColorTokens.dangerColor. If the colour ended up in any other position, the mask would silently drop it and the "Block" label would lose its red.

The icon calls keep their flags: 0 and 12 for the more icon, and 48 and 12 for the edit icon. Only the source of the vector changes. Other files that still use the old holders need a look, but that work belongs with them. To verify, first the module should compile. Then a UI or screenshot check should confirm that the conversations top bar shows the more icon with its "more" description, the edit button shows its icon, and the "Block" text renders in the danger colour rather than the default text colour.